Two problems with the Settings dialog. First, clicking Settings a second time opens a new window but leaves the earlier one on screen. Apply and Cancel then act only on the newest window, so the older one is orphaned and never closes. Second, if Apply is pressed while the step size, turn angle or iterations field holds non-numeric text, the error leaves the app half-updated. Mode and script are already changed, but the rules and turtle are not. A second Settings should replace the first, and a bad number should leave every setting untouched.

Right now the "setsettings" branch assigns a fresh SettingsDialog to the settingsDialog field on every click. It never touches the previous dialog. The old window stays visible, but nothing refers to it any more, so "closesettings" and "applysettings" can't reach it. The fix is simple: if settingsDialog is non-null, dispose it before building the new one. I prefer that to reusing or refocusing the existing dialog. The existing comment already frames each click as building a new dialog, and disposing keeps that behaviour while guaranteeing only one window is open.

In "applysettings", mode, the draw rule and scriptInitiator/scriptCurrent are stored first. Only after that are stepSize, turnAngle and scriptIterations parsed. A NumberFormatException from any of those parses escapes the handler and leaves the earlier fields already overwritten. The iterations value is a slightly different case: if only its field is bad, the step and turn have already gone to galapagoEngine. I'll move all three parses to the top, before any assignment. scriptIterations can be assigned directly there, since it is the last parse and an earlier failure skips it. The engine setters stay where they are, after the script fields. I'm deliberately not catching the exception. Reporting it is a separate question, and the goal here is only that a failure changes nothing.

Tests should cover three things. Opening settings twice and then cancelling must leave no settings window open. Setting txtStepSize to "ten" and pressing apply must surface a NumberFormatException as the cause of the InvocationTargetException. After that failed apply, the same dialog must still be open, and mode, scriptInitiator and scriptIterations must keep their previous values.